Two properties on ServiceAddress, UserID and UtilityAccountNumber, begin with a capital letter, which breaks Kotlin naming convention and makes them look like types at call sites. They should be lower camel case, and the JSON field names must stay as they are.

Today ServiceAddress declares UserID and UtilityAccountNumber with leading capitals, each annotated with @SerializedName. Inside the class, the *Normalized setters, the *Safe getters, getUtilityAccountNumberRaw and getAddressLabel all refer to them by those names. loadServiceAddresses also assigns them directly from the cursor. I am renaming them to userID and utilityAccountNumber. I am keeping the @SerializedName values unchanged, so Gson still reads and writes "UserID" and "UtilityAccountNumber" and the serialized form stays the same. Other capitalised fields such as AddressId and MeterType are left for a separate pass, so this change stays small.

Every reference has to move with the rename, and I still need to search the project for other callers. Some may use the old names, possibly through reflection or data binding, where the compiler won't flag them. One point needs care: userID is close to the existing userIDSafe getter, but it is not the same name, so nothing collides. A test should check that Gson round-trips both properties under the original JSON keys. It should also check that loadServiceAddresses still fills them in from the cursor.